The service-time calendar lets users pick a day in the current month and the following month, but this breaks in December. The selectable range ends on a nonexistent 13th month of the same year instead of January of the next year, and the right arrow is not hidden on the last month. Both should handle the year rollover.

Right now the end of the calendar range is computed by taking mCurrentCalendar's year and adding 2 to the zero-based Calendar.MONTH. That works for January through November, but in December it asks setRange for month 13 of the current year. January of the next year never becomes reachable. The arrow-visibility check in the month-change handling uses the same arithmetic, so in December it compares against month 13. It never matches a real month, and img_right stays visible where it should hide.

I'll add a small helper that clones mCurrentCalendar and adds one month with Calendar.add, so Calendar handles the year carry itself. Then I'll read both year and month from that clone at both call sites. Cloning matters because mCurrentCalendar is used elsewhere and must not be mutated. Patching the month with modulo arithmetic would need a matching year bump in two places, which is easy to get wrong. A test should set the current date to December and check two things: the range ends in January of the next year, and the right arrow hides on that month. A mid-year date should behave as before.